The home screen's tab-bar tests cover only re-tapping the 首页 tab to refresh the list. Nothing checks that tapping the avatar in the home bar opens the user centre for the signed-in user. That path is a main way into account features, and if it breaks or shows the wrong user it should be caught.

Right now the test class holds a single case. It starts the app, taps the tab that is already selected, and waits for the index recycler view to show the refreshed first question. It says nothing about the avatar (R.id.user_icon) in the home bar. I want a second test in the same class because it belongs to the same home bar. I'm not putting it somewhere that tests the user centre in isolation, since the point is the navigation from home. The class comment needs widening to mention the avatar as well.

The test starts home with Fen.start() and signs in through Qa.signIn("56", "测试用户"). The sign-in has to happen before the click, so the centre has a user to render. Then it clicks the avatar and uses Qa.next to require that UserCeneterHomeActivity is what opens, as its own screen. The name may load asynchronously, so I wait until the centre's texts contain "测试用户". After that I assert the rows "编辑资料" and "账号设置" are present, passing the collected texts as the failure message so a mismatch is readable.